The game state class RR has a field named `capacity` that actually holds the player's money. The shop deducts from it when rods or licences are bought, and the sell screen adds to it when fish are sold. The name is misleading to anyone reading the tests or the game logic, and it invites mistakes where the field gets confused with some real capacity limit. The field should be renamed so its name says it is money. Every reference, including the shop, selling and save/load tests, should use the new name, and behaviour should not change.

In BaseTest the shop and sell flows check `rr.capacity` after each purchase and sale. It stays at 20 after a purchase check, including the one where `shop.fundsCheck` trips. It drops to 15 after the rod purchase. It ends at 0 after the licence purchase, once the test has set it to 3000. On the sell side it reads 250 after a single sale and 254 after the final sale. MenuTest sets the field to 1234 before saving and expects 1234 back after loading. Every one of these uses treats the field as the player's balance, so the name is simply wrong. Renaming it to `money` is the straightforward fix.

I considered adding a `money` accessor and leaving the field alone. That would keep two names for one value. The tests write the field directly, for example `rr.money = 3000`, so a plain field rename fits better and keeps them simple. This is a rename only. Every numeric expectation stays the same, and the tests keep exercising exactly the same flows.

Beyond the two test files, RR itself must declare the renamed field. Every screen that reads or writes it also has to switch over, probably ShopScreen, SellScreen, the base screen and whatever handles saving and loading. I still need to search for every remaining `capacity` reference so nothing is missed. I also need to check that no unrelated field is really a capacity and gets swept up by the search. If the save format stores the value by name or key, I have to confirm that persistence keeps the same layout. The MenuTest round trip through `play` and `assertLoaded` pins that down. The existing tests, with the new name, are enough to show that behaviour is unchanged.